The `apply1`, `apply2` and `apply4` dispatch methods in `EDIT_DB$frame` are cluttered with throwaway locals. Each case copies `this.$main` into a variable and often casts the argument into another before using either once. `apply1` even declares shared variables above its switch, with a comment explaining that this avoids a scope clash. That makes simple forwarding code look more involved than it is and harder to review. I want these methods reduced to direct calls on `this.$main`. Behaviour must stay exactly the same, including the `WrongType` errors and their procedure names and argument positions.

Every case in these dispatch methods follows the same pattern. It reads `this.$main` into a local such as `globalDb`, `lookupDb` or `db`. Inside a try block it casts the argument to `Symbol` and stores that in another local, then calls a method on the `EDIT_DB` instance. A `ClassCastException` is turned into a `WrongType` that carries the Scheme-level procedure name and the argument index. In `apply1` the locals `db` and `symbol` sit above the switch because both case 5 and the code after the switch assign them. The comment there says declaring them inside two cases would clash. The indirection adds nothing: each local is used exactly once.

My plan is to write each call as `this.$main.method((Symbol)arg, ...)` and drop the locals. The cast stays inside the same try block, so a wrong-typed argument still raises `ClassCastException` there. It is still rethrown as `WrongType` with the same name and position: "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment" and "is-bound-in-form-environment", all for argument 1. Once no variable is shared, the scope problem the `apply1` comment describes no longer exists. So the pre-switch declarations and the comment go too, rather than leaving an explanation of a constraint that is gone.

I don't want to pull the other casts inline everywhere. In `apply4`'s case 13, each cast lives in its own nested try so that the `WrongType` can name position 1 to 4. Folding those into one expression would lose the per-argument positions. So there I only drop the `db` local and call `this.$main.dispatchEvent(...)` directly, keeping `component`, `componentName`, `eventName` and `args` as they are. The nearby comments about per-position try blocks and the Boolean boxing remain accurate, so I leave them in place.

I also checked the evaluation order. Before, `this.$main` was read outside the try, ahead of the cast. Now the receiver expression is evaluated first inside the try, then the cast argument, so the order is unchanged. A field read cannot throw `ClassCastException`, so moving it into the try cannot send anything new into the catch. If `$main` were null, the call would fail with a `NullPointerException` in both versions, and that exception isn't caught either way. The returns are unchanged too: `Values.empty` for the add operations, and `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`. No other file should need to change, since no signatures move.

A test should confirm that each selector still forwards to the right `EDIT_DB` method with the arguments unchanged. For selectors 6 and 2 in `apply2`, it should check that the result is `Values.empty`. For `apply1` selector 5 and `apply4` selector 13, it should check that the result is a boxed Boolean. It should also pass a non-`Symbol` first argument and assert that `WrongType` comes back with the expected procedure name and index 1. For `dispatchEvent`, it should pass a bad argument in each position and confirm that the reported index matches.